The phone-complete factory advertises ComplephoneContract.View2, but the phone-complete screen works with ComplephoneContract.View. As the other presenter factories are being realigned to their contracts, this one should provide the View type so the injection wiring lines up and compiles.

Right now PhoneCompleteFactory implements Factory<ComplephoneContract.View2>. Its static create returns that type, and get simply returns module.getPhoneComplete(), with a null passing straight through. The view type is probably the mismatch: the module getter and whatever injects this view likely deal in ComplephoneContract.View, so the factory's declared type disagrees with them. I am moving the class's generic parameter, the create return type and the get return type to ComplephoneContract.View. I am leaving getPhoneComplete alone rather than retyping it to View2, because other callers of that getter still need a look. The body stays a plain delegation, and a null from the module is still returned unchanged.

Several sibling factories are moving the other way in the same sweep, from View to View2. So I need to check each contract individually rather than apply one rule everywhere. I also need to check that the component code calling PhoneCompleteFactory.create still matches. A test should confirm that create(module).get() returns exactly the instance the module holds, returns null when the module holds nothing, and is typed as ComplephoneContract.View.